Audio ads don't have test coverage for what happens when the host app goes to the background and comes back while an ad is playing. We need to confirm that the app's pause and resume reach the playing audio ad. The ad should record the matching events and fire its pause and resume tracking pixels, since advertisers rely on those hits.

The existing tests in AudioControllerTest drive an audio ad to display through onTriggerScreen. They then check two things: the in-process event log in TestAdmon.tracked, and the pixels recorded by the test server in server.trackingHits. The stop test, for example, asserts "audio stopped evtavio" and waits for "stop" plus the played ad's id. Nothing yet exercises mediation.onAppPause and mediation.onAppResume while an ad is on screen. A break in the lifecycle forwarding would go unnoticed.

I'll add one test in the same style. It waits until "displayed" appears in TestAdmon.audioEvents, so the pause really lands on a playing ad rather than one still loading. It then calls onAppPause and asserts "audio pause PauseMethodCalled evtavio". Next it calls onAppResume(true) and asserts "audio resume evtavio". I'm checking the tracked events right after each call, on the assumption that they are recorded synchronously, as the stop test already relies on. The pixels arrive asynchronously, so one waitFor covers both the "pause" and "resume" hits for playedAd(). This pins down that both directions are wired.